AdUtils.toAdNetwork converts an Enums.AdNetworkName to an AdNetwork by the constant's position in the enum. If anyone reorders or inserts constants in AdNetworkName, networks silently map to the wrong AdNetwork with no compile error. The mapping should follow each network's identity, so that editing the enum cannot mis-attribute ads.

Today toAdNetwork switches on adNetworkName.ordinal(), with positions 0 through 7 returning ADMOB, FACEBOOK, UNITY, MOPUB, ADCOLONY, IRONSOURCE, APPLOVIN and VUNGLE, and everything else returning UNKNOWN. That is correct only while the declaration order in Enums.AdNetworkName stays as it is. An inserted constant would shift every later network to the wrong value, and nothing would flag it. The enum even carries a Javadoc asking people to keep the order, which is a warning, not a guarantee. I want to switch on the enum constants themselves. Then each case names its network, order stops mattering, and the warning Javadoc can go. The existing early return of UNKNOWN stays in front of the switch. Any name without a matching case still reaches default and returns UNKNOWN.

A better test asserts each AdNetworkName constant by name against its expected AdNetwork. It should also check that an unmatched name gives UNKNOWN. A constant reorder then cannot pass quietly.